Several UI test classes each carry their own private copy of the same "sign in as admin and select a vehicle on the home map" helper. DeviceSettingsTest, LiveTrackingTest, OtherVersionScreensTest and OtherVersionPayMapTwinsTest all repeat it, under names like signInWith and selectOnHome. The copies are identical in substance, so any change to how tests sign in or pick a vehicle must be made in several places, and they can quietly drift apart. I want one shared way for these tests to do this step, with every test behaving exactly as it does now.

Today each test class builds its own entry point. In DeviceSettingsTest the private signInWith(imei) calls new SignInTest().signInAs(server, "admin", "admin123"), then DeviceControl.select(home, imei), and returns the HomeActivity. LiveTrackingTest has a static selectOnHome(server, imei) with the same body. OtherVersionScreensTest and OtherVersionPayMapTwinsTest have private signInWith methods that match it too. The only real difference is that the instance versions pick up the server field implicitly, while the static one takes it as a parameter.

The natural home for one shared copy is DeviceControl, which already holds select(home, imei) and control(...) and is used by all four classes. I'll add a static signInWith(ServerRule server, String imei) there. It signs in as admin, calls select, and returns home. The server goes in as an explicit argument, because DeviceControl is a final utility class with a private constructor and has no rule field of its own. A base test class holding the helper is the other option, but these classes each declare their own ServerRule as a @Rule, and inheritance would be heavier than the problem needs. Keeping it beside select also keeps the map-selection logic in one file.

Next, every call site in DeviceSettingsTest changes to DeviceControl.signInWith(server, imei): D3B in three tests and "860000000000001" in the owner-profile test. The local helper goes away. The same swap happens in the other three classes, including calls that ignore the return value, such as the timer tests and the older About and street-view tests. It also covers the offline device "860000000000003", where only the sign-in and selection matter. Any other callers of selectOnHome elsewhere in the project still need a check before I drop it.

There is no behaviour change to pin down with a new test. The existing tests are the check: they should all still pass. This matters most for cases that depend on the selected vehicle's state, such as the offline-device refusals and the "860000000000002" distance check, because they prove selection still happens before each screen opens.